The navigation body classes for our destinations, such as the family approval search screen, are typed against unclearly named classes instead of the standard Kotlin four-argument function and lambda base types. That makes them hard to read and maintain. They should declare the standard types plainly.

Today ComposableSingletons$IxviFenSearch extends updateCompoundKeyWhenWeEnterGroup and implements recordDown, parameterised over AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer and Unit. Those are four inputs and a Unit result, so recordDown is probably just a four-argument function interface and updateCompoundKeyWhenWeEnterGroup probably a lambda base class. The names hide that. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, keeping the same type arguments. That beats adding yet another local alias, because the real types are what the navigation APIs expect anyway.

This cannot be done in one file alone. The sibling bodies need the same edit: IxviFenMain, IxviFenHistory, FamilyOrderDetail, SettingsMain, SettingsTerms and SupportCenterMenu. The ComposableSingletons holder declares its fields and casts as recordDown, so it has to use Function4 too. I still need to check whether the constructor calls super with an arity, and what that value is. Lambda's constructor takes the arity, so it must be 4. A build plus opening the search destination should confirm nothing else still refers to the old types.